Stock-order product rows crash the screen when a product's quantity is missing or isn't a plain number. `Double.valueOf` throws on null or unparsable text. Such a product should just show as not above the low-stock limit, so the list keeps rendering.

Right now the binding computes `aboveLimit` by calling `Double.valueOf(dataQuantity)` on the product's quantity string, unboxing it, and comparing with `> lowStockLimit`. `Double.valueOf` throws a NullPointerException for null and a NumberFormatException for text that isn't a number, for example an empty string. Either one escapes the binding pass and takes down the row. The nearby comment already admits a null quantity can reach this code, because the zero check treats null as "not none left".

I'll move the comparison into a small private static helper. It returns false for null, parses the string, and catches NumberFormatException and returns false. That keeps the dirty-flag block to one line. The same guard is needed in the other product item bindings that do this unbox: new-product, home grid and home page items. There a bad value should count as 0, or in the new-product item as not above the low-stock limit. Tests should cover null, an empty string and a non-numeric quantity, which give false, plus a value equal to the limit (false, because of the strict `>`) and one just above it (true).